If the user leaves the splash screen while it is still showing, for example by pressing back during its delay, the app still opens the main screen a moment later. It should not pop back up after the user has left.

The splash activity probably schedules the start of MainActivity after a delay, for instance with a posted handler callback, and nothing cancels that callback when the activity goes away. So after onDestroy the pending start still fires and MainActivity appears. The cleanest fix is to cancel the pending callback in onDestroy. Checking isFinishing inside the callback would also work. It is less direct, though, and it can miss a destroy that happens without finish being called. The normal path, where the delay runs out and the splash finishes itself, must behave as it does now.

For the test, I extend the existing SplashActivityTest flow. I start a fresh splash, destroy it through Instrumentation.callActivityOnDestroy, idle for 2000 ms, and assert that peekNextStartedActivity on its shadow is null. The earlier assertions still cover the normal case, where MainActivity opens and the splash is finishing. The real delay length still needs a check, so that 2000 ms is enough to cover it.